When a new load starts while an earlier start is still in progress, late callbacks from the old start cannot tell that it has been superseded, so they may act on stale start state. Late callbacks should see an abandoned start as no longer active. The audio-track path should also get fresh start timing when it prepares a position.

Today the load path in ChannelList builds a new StartState inline, stamping startTime with SystemClock.elapsedRealtime() and positionMs with startMs, and assigns it to startState. The old object is simply dropped. Anything that kept a reference to it, such as a late callback from the previous start, has no way to know it has been replaced. The inline construction also means AudioTrackController, which sets up its own position and flags, cannot reset start state the same way unless it copies the code.

I will pull this into a public beginStart(startMs) that first sets active = false on the current startState, then installs a new one with active = true, the current time and the position. The load path calls it where the inline block was, and AudioTrackController calls it with positionMs during its setup. This assumes startState is never null on first use, which needs checking. Callbacks that use StartState probably also need to check active, and those changes are in other files. A test should show that after a second beginStart the first state reports inactive and the new one is active with the new position.